Adding or removing a casino game from favourites always reports success, even when the API request fails. The caller then believes the change worked while nothing was saved. A failed request should reach the caller as an error, carrying the API's error details.

`updateFavouriteGame` branches on `kind`: kind 0 adds the game to favourites and any other kind removes it. Each branch calls the API and updates the cached game through `dataSource.updateGame` only when the result is a `SuccessState`. The method then returns success no matter what happened, and the doc comment even says a failed request is not reported. The local cache stays consistent, but the UI probably goes on to show the toggle as applied when it wasn't.

In each branch I'll return early with an `ErrorState` built from `result.errorBase` when the result is an `ErrorState`, and leave the success path as it is. I'm keeping the change inside the branches so the existing success return stays put. The doc comment also needs rewriting to say failures now reach the caller. A test should cover both kinds, with the API mocked to fail. It should check that an `ErrorState` with the same error base comes back and that `updateGame` is never called.